The request signature comes out wrong when any parameter value contains an equals sign. For example, a comment whose content is "好 笑=2" loses everything after the "=" in the signed string, so the server's check fails and the post is rejected. Any value containing "=" should be signed in full, whether it comes from the GET query or the POST parameters.

Today RequestTask splits each "name=value" pair with split("="). That splits at every "=", so paramItem[1] or paraValues[1] holds only the text between the first and second "=", and the rest is dropped. This happens in three places. One builds tempParams from getParam. One walks the sorted tempParams to build the key, URL-encoding only the value part. The third builds the key straight from getParam. All three produce a truncated value in the MD5 input, while the actual request still carries the full value, so the two do not match.

The smallest fix that stays correct is split("=", 2) in all three places. That splits only at the first "=", so the name stays the first piece and the whole rest is the value. Names never contain "=", so this fits. The length>1 fallback to an empty string still covers a bare name with no "=". A value ending in "=" now keeps that trailing "=", which is what we want. The network test should post content with an embedded "=" and rebuild the expected signature the same way, splitting with a limit of 2.